The passkey list adapter no longer builds against the shared card-style and background helpers, which the rest of the UI layer is already moving onto. The other passkey and password screens and the forbid-app list are being brought in line at the same time. The adapter needs to follow so the module compiles again. Rows must still look exactly as before in card style: the account header, the "passkey update" row, and the first, last and single usage-button rows keep their corner rounding, margins, paddings and dividers.

The adapter checks card style by calling `isCardStyle()` as a function. That call gates the account layout's card treatment and the usage-button rows. It also passes `themeColor` straight into `syncBackgroundParams`, followed by four corner/edge flags. The shared helpers have changed shape. The sibling Java adapter now reaches card style through `TorviRiaCompatKt.isCardStyle()` instead of `CardStyleUtils`, and the passkey activity reads `isCardStyle` and `supportBlur` as properties. From Kotlin, the `isCardStyle()` call form in this adapter probably no longer resolves. `syncBackgroundParams` now appears to take a Float as its first argument, while `themeColor` here is probably still an Int.

I'm keeping the fix at the call sites. I read `isCardStyle` as a property and convert `themeColor` with `toFloat()` in each `syncBackgroundParams` call: the update row and the first, last and single usage rows. The other option is to change the type of `themeColor` itself. I'm not doing that because I still need to check its other uses, and it may feed APIs that expect an int. Before settling on the conversion, I also need to confirm what that first parameter means. If `themeColor` is a small level or index, `toFloat()` is exact. If it is a full ARGB colour int, float precision could matter, and that calls for a closer look at the helper's contract.

Nothing else in the adapter changes. The margins, paddings, divider flags and the `applyCardStyle` and `setCardVerticalMargins` calls stay as they are. A test should render the list with card style on and off. It should check that the first, last and single usage rows keep their corner flags, end and start paddings, and divider settings, and that the update row keeps its bottom-rounded background.